The disaster detail screen has three places that show the error dialog: load failure caught by the coroutine exception handler, a detail with no message and no description, and a `GetDetailFailedError` result. Each one wraps the result of `buildNautilusErrorDialogFragment` in an explicit cast to `DisasterDetailErrorDialogFragment` before calling `show`. The casts are probably not needed, and they add noise and possibly compiler warnings. I want the three call sites simplified with no change in behaviour: the same dialog, title, message, button text and `FETCH_DETAIL_ERROR` tag on each path.

In each of the three error paths in `NautilusNotificationDisasterDetailFragment`, I pass a fresh `DisasterDetailErrorDialogFragment()` as the `fragment` argument to `buildNautilusErrorDialogFragment`, along with the title, message and button text from `config`. I then cast the returned value back to `DisasterDetailErrorDialogFragment` and call `show(childFragmentManager, "FETCH_DETAIL_ERROR")`. The only thing done with the cast value is calling `show`. That method probably comes from `DialogFragment`, so the builder's return type already exposes it. The builder is probably generic over the fragment it receives, or at least returns a dialog fragment type. Either way the cast adds nothing and is likely flagged as unnecessary. I should still check the builder's signature to confirm `show` resolves without the cast.

I'm dropping the cast and calling `show` directly on the builder's result, rather than moving the cast into a local variable or adding a wrapper. A local variable would keep the redundancy. A new helper for these three calls is more than a cleanup needs, although it would remove the repeated arguments. Since `show` is dispatched virtually, any override in `DisasterDetailErrorDialogFragment` still runs. The only difference I'd expect is that a surprising return value no longer throws `ClassCastException` at the call site. In the empty-content branch, the scroll view stays hidden. In the `GetDetailFailedError` branch, the loading view is still hidden after the dialog is shown. The exception handler still hides the loading view before showing the dialog. No other file needs to change.

A test should drive all three paths: an exception thrown during collection, a detail where both message and description are null or empty, and a `GetDetailFailedError`. Each should assert that a `DisasterDetailErrorDialogFragment` is found in `childFragmentManager` under the tag `FETCH_DETAIL_ERROR`, with the expected config strings. The no-content case should use the no-content message, and the other two should use the load-error message.